A dead boss or zombie sometimes comes back to life. Once it has died it can switch back to walking and keep moving across the screen. Also, when several zombies or plants need clearing in the same frame, some of them are not removed, and the coins for a kill can go missing. Dead enemies should stay where they fell, and every kill should be cleared and paid out.

In the update loop, both the boss and each zombie are set back to walk whenever checkWalk is greater than arrayPlants.size(). Nothing checks whether they are already in the die state, so a corpse gets its walk state back and moves again. The smallest fix is to guard both assignments with state != die. I prefer that to resetting checkWalk on death, because it keeps the rule next to the place that does the damage and also covers any other path that sets checkWalk later.

In removezoombies, both loops remove entries from arrayZoombies and arrayPlants while they iterate over those same lists. That probably stops the pass after the first removal, so other dead zombies, and the coins paid for them, are skipped. Iterating over a copy of each list lets every removal finish in the same pass. The tests should check that a dead boss keeps the same x after a touch and a few frames. They should also check that a zombie the hero shoots dead at x 100 leaves arrayZoombies empty and adds 10 coins.